BloomShapes builds its corner shapes through the in-house CornerShapes helper from app.compose. That adds an indirection between the Bloom theme and plain Compose. Bloom's shapes should be standard Compose rounded-corner shapes that look the same as today: small, medium and radius corners, a square shape, a pill that works at any size, and a shape with only the top corners rounded. The result should be easy to check with ordinary outline assertions.

Right now every value in BloomShapes comes from a CornerShapes factory: rounded with a BloomDimens corner, square, rounded(Int.MAX_VALUE) for the pill, and topRounded for the sheet-style top corners. I want this file to depend only on Compose foundation, so I'm switching each value to RoundedCornerShape. BloomDimens.Corners values are passed straight in, which means they are probably Dp already; the test's use of radius.value agrees with that. The square shape becomes RoundedCornerShape(0.dp). For the pill, I keep the documented Int.MAX_VALUE idea but make it Int.MAX_VALUE.dp, because RoundedCornerShape clamps each corner to half of the smaller side. The top shape uses the named topStart and topEnd parameters, so the bottom corners default to zero.

The clamping and the zero-radius handling are the edge cases worth testing. With Robolectric, I create outlines at density 1. A 100×40 pill should give Outline.Rounded with a 20 radius on opposite corners. The top shape at 100×100 should have the theme radius on top-right and zero on bottom-left. The square shape should produce a plain Outline.Rectangle. Other CornerShapes callers still need a look.